The write-with-response path in the BLE transfer's exchange method takes a frame apart into header and payload, splices in an always-empty extra block, and copies everything back together before sending. The bytes sent are identical to the frame's own encoding, so this is just confusing, wasteful code. Clean it up, along with a few small redundancies nearby, with no change in what goes over the air.

Right now, when `frame.needsResponse()` is true, `exchange` calls `frame.toBytes()` and `frame.getPayload()`. It allocates an `extra` array of length zero, builds a `packet` of `whole.length + extra.length`, and fills it with three `System.arraycopy` calls: header, then the empty extra, then the payload at the same offset. Since `extra` is empty, `packet` comes out byte-for-byte equal to `whole`, and the code's own comment says so. It is probably a leftover from a slot that was never used. I'll pass `frame.toBytes()` straight to `writeWithResponse`, matching the no-response branch. That makes `Frame.getPayload()` unused here, so I'll drop it from `Frame`. Before that I still need to check that nothing else in the project calls it. I'm not wrapping the splice in a helper, because an empty insertion does nothing.

Two small cleanups come with it. One is the redundant parentheses in `throw (new IllegalStateException(...))`. The other is the `+ ""` in the scan callback's debug log. `getAddress()` already returns a String, though dropping the concatenation does change a null address from the text "null" to a null argument, so `Logger.logDebug` should tolerate that. A test should pin down that the bytes given to `writeWithResponse` equal `frame.toBytes()` for both empty and non-empty payloads.